The path map screen should build its popups, read the recording cache and open media previews the same way as the other path screens. Right now it relies on an in-house popup wrapper, calls the picture-preview builder through short method names whose meaning is unclear, and reads the session's path cache through a getter. The sibling path activities are moving to the shared popup builder and to one property-style access for the cached path. This screen should match them. Behaviour must not change: the same dialogs, confirmations and previews, gated on the same cache checks.

This activity opens several popups: the comment popup, the execute popup, and the continue-cooperation, create-cooperation and trace confirmation dialogs. Each one starts from `PopupFactory.PopupBuilder`, applies `hasShadowBg(false)` or `dismissOnTouchOutside(true)`, and finishes with `asCustom`. It checks for an in-progress recording with `UserSession.getPathCache()`. It previews media through `PictureSelector.create(this)` followed by a chain of calls named `p`, `m1`, `a0`, `E`, `l0` and `E0`. I can't tell what each step does from those names alone, and that is much of why this needs fixing.

The sibling activities now use `XPopup.Builder`, read `UserSession.pathCache`, and call `UserSession.clearPathCache()`. PathPersonalActivity and PathGroupActivity also call PictureSelector through its descriptive method names. If this screen keeps the old entry points, the project has two popup entry points and several names for one session cache. This screen would also probably stop compiling if the wrapper or the old getter is retired.

For the popups, I can switch the builder and nothing else. `XPopup.Builder` takes the same context argument, `this` or `getActivityContext()`, and offers `hasShadowBg`, `dismissOnTouchOutside` and `asCustom`. So the comment popup keeps its hidden shadow, and the dialogs still dismiss on an outside touch. I'm not adding `isDestroyOnDismiss` here, even though PathDetailActivity uses it. This screen never set a destroy flag, and adding one now would change popup lifecycle, which this change should not do.

For the previews, I'm rewriting the chain with the library's descriptive names: `themeStyle` with `R.style.picture_default_style`, `setRequestedOrientation(-1)`, `isNotPreviewDownload(true)`, `imageEngine(GlideImageLoader.getInstance())`, `isPreviewVideo(true)` and `openExternalPreview(position, list)`. I match each short call to its descriptive name by its position in the chain and its argument type, so each mapping is an inference. I still need to check the library to confirm that `m1` really sets orientation and that `a0` and `l0` really map to the download and video flags. The arguments themselves stay the same. `previewResMedia` opens `mediaList` at the given position. `previewGroupMedia` opens `group.mediaList` at index 0, which matches its comment.

For the session cache, every `getPathCache()` call becomes the `pathCache` property, and `clearPathCache()` keeps its name. In `showTraceDialog`'s confirm handler the order matters. The code reads the cache, checks `type == PathCacheBean.COOP`, and takes the `routeId` for `joinCooperate` before it calls `clearPathCache` and `RecordStore.clearRecords`. I'm keeping that sequence exactly, otherwise a cooperation recording would lose its route id. The null checks that choose between the dialog and a direct `PathGroupActivity.start` or `PathPersonalActivity.start` stay as they are. Outside this file, `UserSession` has to expose `pathCache` as a property. The popup classes, such as `PathCommonPop` and `PathExecutePop`, also need to be compatible with XPopup's `asCustom`, and I still need to confirm that.

Tests should pin down the following. With a cached path, tracing and cooperating show the confirmation dialog instead of navigating. Without one, they navigate directly. Confirming the trace dialog for a COOP cache calls `joinCooperate` with the cached routeId and clears the cache afterwards. A PERSONAL cache is cleared without joining. The resource preview opens at the tapped position, and the group preview opens at index 0.